The screen dump produced by the test host never lists WebView content. A shown WebView's loaded URL or inline page data is missing, so tests cannot check what page a screen displays. Shown WebViews should appear in the dump with their page.

Right now `screen()` walks each root view and returns early when `visible(v)` is false. Only after that check does it append TextView text and WebView page info. The host gives a WebView no size, so I expect `visible` rejects it, probably because it looks at measured dimensions. That means the WebView branch is never reached and its `lastLoadedUrl` or `lastLoadData` never gets printed.

I will move the WebView check ahead of the `visible` gate and make it depend only on `isShown`, which still respects ancestor visibility. I'll add a comment explaining why size is ignored. I am not loosening `visible` itself, because TextViews and the walk into children should keep the full check. A WebView that fails `visible` still returns before its children are walked, which is fine. A test should load a URL, and separately some inline data, into a shown WebView with an id and assert that "id: page …" appears. It should also check that a hidden WebView produces nothing.